The image slides at the top of the kitchen list still behave like a tappable list row, although they should take no list taps. Once they stop counting as a selectable row, the test for pulling down to refresh and pulling up to load more must still check that behaviour as it works on a real phone.

XListView.bindAdapter adds the slides ViewFlow as a plain header, so the list treats it as a selectable, clickable row. I am making it a header that cannot be selected. That affects pullDownRefreshesAndPullUpLoadsMore in KitchenFragmentTest. The test scrolls to the last row and drags up to load more. It then calls list.setSelection(0) and drags from 20 to 400, expecting the adapter to drop back to 10 items. Outside touch mode, ListView's setSelection looks for the nearest selectable position. With the header no longer selectable, it probably lands below the slides. The list is then not at its top, so the drag down would not trigger a refresh. On a phone the user is in touch mode, where setSelection(0) simply positions row 0. Robolectric probably runs out of touch mode by default.

I could make the header selectable again or swap setSelection for another scroll call. The first undoes the fix. The second would test something other than what a user does. I would rather put the test in touch mode through ShadowInstrumentation's instrumentation, with a comment explaining why. I reset it to false in a finally block so later tests keep the usual mode even if an assertion fails. The test still needs to show that more than 10 items load after the upward drag and exactly 10 remain after the refresh.